This file maps app classes and steps to the names used by MultiActionLambda's kinds, but ActionLambda's kinds need names it does not yet provide. Those names cover the onboarding and practice view models, question highlighting, item selection state, custom dialog arguments, the onboarding's saved page state, and the practice's learn step that takes an activity. Without them, ActionLambda cannot refer to these pieces through this file.

Right now the file gives aliases for the navigator, the onboarding UI state, the navigation action, the result view model and the pop-back-stack reference. It also imports app.model.QuestionHl directly for the practice callbacks further down. ActionLambda's kinds also need the onboarding view model, TestViewModel, SelectionState, a dialog-args type keyed by a string, the onboarding's saved state, and a learn step that runs with an Activity. So I'll add each one here under the name those kinds use. That keeps ActionLambda's code the same and avoids spreading package paths through it. QuestionHl becomes a typealias in place of the import. Existing uses in this file still resolve, and it is now also exported under that name.

Some adapters are tiny. isSelected compares against SelectionState.SELECTED. OnboardingViewModel.state returns the view model itself, because it holds its own page position. run(viewModel, activity) forwards to app.lesson.learnMode, which is why that import and the Activity import come in. I'm assuming learnMode is a suspend extension on TestViewModel taking an Activity; I still need to check that. CustomDialogsArgs is a plain data class with dialogKey. I make the helpers internal where only this module uses them. The header comment should now mention ActionLambda too. A small test should confirm that isSelected is true only for SELECTED, and that state returns the same instance.